The map overlay rendering and selection code contains many explicit casts that no longer serve any purpose. Elements are pulled out of typed lists such as ArrayList<MapOverlayObject> and ArrayList<ContentMappingResourceObject>, and each one is still cast to the type the list already declares. The same thing happens when a typed list is turned into an array. These casts clutter the drawing and click-selection loops, trigger compiler and IDE "unnecessary cast" warnings, and hide where real type narrowing happens. The goal is to remove the redundant casts without changing behaviour, so the code reads cleanly and the warnings go away.

In Mapcanvas2DOverlay, the loops that draw overlay objects, redraw the selected ones on top, hit-test a click point, and merge a ctrl-click selection all fetch elements with get(i) from lists that are already generic. Examples are the list returned by controlCenter.getOverlayObjects(), getSelectedOverlayObjects(), the temporary selected list, and mapOverlayObject.getListContentMappingResourceObject(). Each of those calls is then wrapped in a cast to MapOverlayObject or ContentMappingResourceObject. The label code builds a SpatialPoint from bottomLeftBottomRightLabelPoints.toArray(new Coordinate[0]) and casts the result to Coordinate[], even though the typed toArray overload already returns that type.

These casts are probably left over from a time before the collections had type parameters. Now they only add noise and warnings. They do no checking that the compiler does not already do, because the element type is fixed by the declared list type. Removing them cannot change runtime behaviour. A redundant cast to the static type compiles to a checkcast that always succeeds, or to none at all, so no ClassCastException path disappears.

I could suppress the warnings instead, or switch the index loops to enhanced for-loops. Suppression leaves the clutter in place. Rewriting the loops would widen the change into areas with subtle ordering. The draw loop deliberately calls clearPixelOverlay() before drawOverlayObject so that no stale hit areas survive. The merge logic compares getNumber() across two lists with a continue. I only want to drop the casts, keep the indexed loops exactly as they are, and touch nothing else.

There are a few edge cases to check. The casts I remove must really be redundant, meaning each variable's declared type matches the list's element type exactly. Here every target is the list's own element type, so no narrowing is lost. overlayObjectFromList is assigned from tempSelectedOverlayObjects. I should confirm that list is declared as ArrayList<MapOverlayObject> and not as a raw list. If it were raw, removing the cast would stop the code compiling, which is loud rather than silent, so it is easy to catch. The same applies to cmresList, which the context already shows as typed. The null checks on cmresList, selectedOverlayObjects and tempSelectedOverlayObjects stay untouched.

The same cleanup applies elsewhere. In GenericTab, an (Object) cast on combo model elements and on getSelectedItem() is pointless. The later cast to ItemHolder is real narrowing and stays. In CatalogExtern, findExtension(X.class) appears to return the requested type generically, which makes the casts to IConsolidationExtension, ITrajectoryExtension, DeliveryExtension and Delivery2Extension redundant. That is worth confirming against the findExtension signature before removing them there. I will leave the line breaks after return in place rather than reformat.

Since behaviour does not change, the real test is compilation plus the existing behaviour of selection and drawing. A test should pin down a few things. Clicking inside an overlay's area selects it. Ctrl-clicking an already selected object removes it and a new one is added. In selected-only mode, unselected objects cannot be hit. Name labels still render when showNameLabels() is true. I will also rebuild with unnecessary-cast warnings enabled to confirm they are gone for this file.